The field in the departures activity that holds the mode-1 target value typed into et_auto is called `autoEntries`. The name suggests a count of automatic entries, but the value is really the desired number of rounds without repeat encounters. The scheduling thread restarts generation when fewer rounds than this are produced, and it lowers the target after too many failed attempts. The misleading name makes that logic hard to follow. It should be renamed to say what it means, in every class that reads or writes it, with no change in behaviour.

Right now `autoEntries` is filled from et_auto when mode is 1. An empty field gives 0, and anything below 1 or above `currentPrint.getValueN()` is refused with the nbr_desirer dialog. The value is also printed in the max-generation summary dialogs next to the tv_cge_nbr_auto_str label. In ScheduleThread it is compared with `partiesGenerated`. When a conflict appears at a round earlier than this target, the attempt is thrown away and `attemptCount` goes up. Once `attemptCount` exceeds `maxAttempts`, the value is decremented and a ReduceRoundsRunnable is posted. GenerationMessageHandler then writes the lowered value back into et_auto on "mod_nbr_desirer". So the number is a desired count of repeat-free rounds, and the current name hides that.

I'm choosing `desiredRepeatFree`. It keeps the "desired" idea from the string resources (dialog_nbr_desirer) and says what is being counted. A nearby comment already speaks of lowering "minRounds", and I could use that name instead. But the user enters this as a wish that the thread may lower, not as a hard minimum, so "desired" fits better. I'm leaving that comment alone for now.

This is a pure rename. The field stays package-private, the bounds check stays the same, and the dialog text is built the same way. Every reference has to move together: the declaration, the mode-1 parsing and validation, both summary messages, the handler's setText, and the comparison and decrement in ScheduleThread. Otherwise the build breaks. I still need to search the project for any other readers, such as other threads or saved state, in case one uses the old name. Nothing new needs testing. A quick check should show that mode 1 still rejects 0 and values above ValueN, and that an automatic reduction still updates et_auto.